Our Robolectric tests, including the store home feed test, each force the bare Android Application instead of whatever Robolectric would otherwise pick up. The tests should run under the application the project itself declares, the same way across the whole suite, so they reflect how the app really starts.

StoreHomeFeedTest is annotated with @Config(application = Application.class). That overrides Robolectric's default and runs the test against the plain framework Application, so any setup the project's own application does is skipped. Many sibling tests carry the same override. Dropping the annotation lets Robolectric fall back to its default choice, which is probably the application named in the manifest or set in a shared configuration. I prefer that to keeping a per-class override or swapping in a different class in each file. In this file the Application and Config imports are used only by that annotation, so both go with it.

The same override comes out of every test class that has it. CommentDetailTest and SeeAllCommentTest still need their w400dp-h2000dp qualifiers, so they keep @Config with only that attribute. One thing needs a look. Some tests prepare state by hand in @Before, such as AppContextHolder, while a real application may already do that setup at startup. I should check that the two do not clash or run twice. The existing assertions should pass unchanged, which shows the suite works under the real application.